The home screen's contextual feeds never get their items into the shared item cache. Both a fresh feed load and replacing a single feed leave the new items out. The cache should always hold exactly the items of the feeds currently shown, so anything that relies on it sees accurate content.

Right now, when `replaceFeed` swaps in a new feed, it calls `unregisterFeed` on the previous feed and then calls `unregisterFeed` again on the new feed. The reload path that does `feeds.addAll(newFeeds)` also unregisters every feed. The store's `ItemCache` only has `unregister`, so nothing ever adds items to it and the cache stays empty. The fix is to give `ItemCache` a `register` method that adds a list of items to its set. I also add a matching private `registerFeed` helper in `ContextualSection` and use it in both places where a feed becomes current. Removing the old feed's items before registering the new ones stays as it is.

The cache is a set, so registering the same item twice does no harm. I make the cache's `items` public so tests can inspect it. The test should check that after the initial load the cache holds exactly the displayed labels. It should also check that after `removeFeedFor` and `replaceFeed` only "X" remains. That second check would probably also catch stale items left behind by the removal path, which still needs a look.